The music-search and list fragments no longer agree with the shared list base classes. Subclasses still call helper names that differ between files: some wrap a request as a list one way and some another, and checked rows are read or toggled under several spellings. The musician-league search list should build its single request and read the user's chosen tracks the same way the base class now expects. That way it compiles and behaves like the sibling fragments for play, add-to-playlist and add-to-album.

This fragment builds one anonymous request and hands it back through toRequestList. It also reads the rows the user ticked through getCheckedItems in four places: addCheckedToPlayList, listenChecked, onTrackClickAt and addCheckedToMyAlbum. Each loop casts every TrackContainer to Track before handing the list to PlayListManager or a PlayableFilter. The sibling fragments in this cleanup spell the same operations differently: asRequestList, toRequestList, toggleAllChecked, toggleAllCheck. The base class is being settled on one selection accessor, getSelectedItems, and a one-argument toggleAllItems. Rather than keep a request-list wrapper in the base, I return java.util.Collections.singletonList directly, as the other fragments now do. It is a standard call with no extra helper to maintain.

singletonList is immutable. I should probably check that nothing downstream appends to or edits the list that createRequest-style methods return. If something does, it would now throw where an old wrapper might have handed back a mutable list. The selection rename should not change what is returned, but I still need to confirm that getSelectedItems yields the same TrackContainer elements in the same order. The cast to Track is left as it is. onTrackClickAt also walks the selection rather than the clicked track, so that path needs a look as well. A test should pin down that exactly one request is returned. It should also check that ticking tracks and choosing listen, add-to-playlist or add-to-album passes exactly those tracks, in list order.